When a report to the register, payment or role-info endpoint fails, its params are cached under the URL, but a later failure on the same URL overwrites the earlier one. Every failed report should be kept and resent, and each one dropped only after its own resend succeeds.

Today the failure handlers in EventReporter and OaidEventReporter call PrefStore.save with the URL as key. Each new failure replaces the value already stored there, so only the last failure per endpoint survives. On retry, one success calls PrefStore.remove with a keys array. That wipes the whole entry for the endpoint. The fix is to keep all failures under the same key, one after another. retryCachedReports then splits the stored string before each "?" and sends one GET per report. This probably assumes the encoded params begin with "?" and contain no other "?", which needs a look in RoleEncoder.encodeParams.

On success, every occurrence of that report's text is cut out of the stored string. I prefer this to inventing new per-report keys, because retryCachedReports only reads the known endpoint URLs as keys. Append and remove are both read-then-write steps, and the request callbacks end on several threads. Both therefore take one static lock on PrefStore, so two threads cannot interleave and lose a write. Any remaining caller of the old array-based remove still needs a check. Tests should pin down three things: two failures on one URL are both kept and both resent; one success removes only its own report; and concurrent appends lose nothing.